The enrolment form test stops at checking that a valid submission leads to the join confirmation screen and creates the member. It never checks what that screen tells the person. We want coverage proving the confirmation screen names the exact e-mail address the confirmation was sent to. Members need this to know where to look.

Right now the happy-path test in EnrollmentActivityTest fills the legacy form and asks AppHarness.nextScreen for the resulting intent. It asserts that the intent targets JoinConfirmActivity and that the stub RewardsServer now holds a member with first name "Nora" for new.member@example.com. Nothing launches that confirmation activity, so the wording it shows, and whether the address gets carried across, is untested. The e-mail probably travels to the confirm screen as an intent extra, and that hand-off could break silently.

I'll reuse the intent the test already has and launch it with AppHarness.start. I then read joinConfirmNoWorriesTextView as a TextView, which needs a new import, and compare its full text with "We sent a confirmation email to new.member@example.com." I'm checking the whole sentence, not just that it contains the address, so the test pins both the wording and the punctuation. I'll also widen the class doc comment to mention the confirmation screen. No production code needs to change for this.